The unmask list picks up blank entries. Pressing the add button with an empty or whitespace-only combo box adds an empty item. Loading a semicolon-separated list that has empty segments or padded names adds blank or untrimmed items. The list should only hold real, trimmed names.

The add listener reads the combo box editor text and trims it. It then checks only hasInUnmaskList before appending to unmaskData. An empty string therefore passes whenever no empty entry exists yet. setUnmaskList splits its argument on ";" and adds every piece as-is. A trailing semicolon does not produce an empty piece, because Java's split drops trailing empties. But a leading or doubled ";" does produce an empty piece, and an empty input string yields one empty element. Pieces with surrounding spaces are stored untrimmed, so later duplicate checks against trimmed input can miss them.

I'll guard both entry points with a length check on the trimmed value, and store the trimmed form when loading. I'm not changing hasInUnmaskList itself: the problem is what gets inserted, not how lookup works. A test should check three things. Adding "" or "   " leaves the list unchanged. setUnmaskList(";a; b ;;") yields exactly "a" and "b". setUnmaskList("") yields nothing.